Several presenters and observers import common library types under one-letter aliases. LifecycleOwner comes in as `j`, ConsumerSingleObserver as `h`, and in places Single as `s` and DefaultLifecycleObserver as `c`. As a result, signatures like `onPause(owner: j)` and calls like `h<String>(...)` say nothing about what they are. The single business post view presenter is one of these files. The code is hard to read, review and search, and the same letters are reused across files for different meanings. These types should appear under their real names everywhere they are used, with no change in behavior.

In this presenter, the lifecycle callbacks onCreate, onResume and onPause take an owner typed as `j`, which is an import alias for androidx.lifecycle.LifecycleOwner. The three Rx observers (businessIdObserver, postsObserver, postsPageObserver) are built with `h<...>(...)`, an alias for ConsumerSingleObserver. Nothing about the logic is wrong. The problem is that a reader has to jump to the import block to learn what `j` or `h` means. Searching for LifecycleOwner or ConsumerSingleObserver usages also misses these sites.

The fix is to drop the `as` aliases and use the plain names. I considered keeping aliases but giving them descriptive names. That would still leave a project-local name for a standard type, and there is no clash that needs an alias here. Nothing else in the file appears to be called LifecycleOwner or ConsumerSingleObserver, so the plain imports compile. Some single-letter method calls such as `.a(postsObserver)` remain. Those are calls on the Rx chain, not import aliases, so I leave them alone in this pass.

The same alias pattern exists in other classes. AppLifecycleObserver, BadgesPresenter, GenericOnboardingPresenter and MessageTheBusinessPresenter all carry the `j` alias, and some also carry `h`, `c` (DefaultLifecycleObserver) or `s` (Single). I update them together so the codebase is consistent. A rename has edge cases. Every use of the alias in a file must be replaced, or the file no longer compiles. Overrides must keep matching the interface signature, and because only the spelling changes, they do. In MessageTheBusinessPresenter, `s.u(...)` becomes `Single.u(...)`. There I need to check that nothing in that file already binds the name Single, and that the `.j(...)` scheduler calls are method names, not the removed alias. I should probably grep for any remaining `as j`/`as h` imports in files I haven't opened yet.

Because the change is purely a rename, the main check is that the project compiles. The existing presenter tests should pass unchanged. Lifecycle callbacks should still flip isResumed and the timer's interrupted flag, and the observers should still post BusinessId and the loaded posts.